The audio playback engine does not build against the current `ImageSource` and `FileEntry` APIs. It calls accessor names that the media classes no longer provide, so loading a media resource into the audio player fails at compile time. The player should once again accept audio resources, validate them, and play them from either a local file or a streamed source.

In this file, `playResource` gets the backing file from `mediaResource`. If there is a file, it opens a `FileInputStream` and takes its descriptor. If not, it hands the resource's stream and name to `openCachedStream`. `setMediaResource` rejects anything whose media type is not 3, the audio type, and rejects resources that have no stream. Those calls use `getFileEntry`, `getStream`, `getName` and `getMediaType`, which the media source class probably no longer offers. The other callers are being moved to `getMediaFile`, `getType`, `openInputStream2` and `getPath`, so this file should follow the same names and not keep its own wrappers.

The behaviour has to stay the same: file first, stream as the fallback, and the same two `IllegalArgumentException` checks. One thing still needs a look. The null check in `setMediaResource` calls `openInputStream2`, so it may open a stream that is never closed, and `playResource` opens another one. I also need to confirm that `getPath` is a suitable name for the cache. A test should load an audio resource that has a file and one that has only a stream, and check that both play. It should also check that a non-audio type and an empty resource are rejected.